The pen toolbar in the annotation editor still talks to the annotation session through its old stroke and colour accessors. The session now exposes its per-host tool settings under different names, so the toolbar no longer lines up with it. The toolbar should read and write the current tool's stroke level (0 light to 2 bold) and colour (11 black, 12 red, 13 blue) through the session's current API. Its behaviour must not change: the right buttons are highlighted when it opens, choices persist per host, and the pen icon matches.

Right now the toolbar calls getStrokeType and setStrokeType, and getColorType and setColorType, on AnnotationSession, always keyed by hostId. updateStrokeButtons stores the chosen type and then gives exactly one of the three stroke buttons the selected background. updateColorButtons does the same for colour values 11 to 13. When the toolbar opens, it reads both values back and applies them. refreshPenIcon switches on the same two getters to pick the stroke drawable and the colour resource. The logic itself is fine. The problem is that these names no longer match how the session describes its tool state. The session settings fragments are moving to renamed accessors in the same sweep, so this file has to follow.

I could leave aliases with the old names on AnnotationSession. That would keep two names for the same state, so I'd rather point the callers at the new accessors: getToolStrokeLevel and setToolStrokeLevel for stroke, and setToolColor and getToolColorIndex for colour. The colour pair is not symmetric. The getter's name says "index", but the setter's name does not. I need to confirm that setToolColor takes the same 11/12/13 index that getToolColorIndex returns, and not a resolved colour value. If it doesn't, the round trip breaks and the icon's switch falls through with colorRes left at 0. The same check applies to the stroke level staying in 0..2. A value outside that range leaves no button selected and strokeRes at 0. The rename should keep that behaviour, not widen it. Any other callers of the old session names probably need the same update, and I still need to look for them.

A test should pin down three things. First, choosing each stroke and colour stores the value for that hostId. Second, reopening the toolbar re-highlights the same buttons. Third, refreshPenIcon picks the drawable and colour that match the stored values. Undo and redo must still start disabled on every open.